When the splash screen is opened through a URL-scheme link, it takes the app name and app ID from the link's query by position instead of by parameter name. If the parameters come in a different order, or there is no '&' at or after index 9, the values come out wrong or the screen crashes. The splash screen should read the app name and app ID from the link by parameter name.

Right now, when str_query is non-null, App_NAME is the substring from index 9 up to the first '&'. That hard-codes the length of a leading "app_name=" and assumes that parameter comes first. If there is no '&' at or after index 9, substring throws StringIndexOutOfBoundsException. APP_ID is whatever follows the last '=' in the query, so it is only correct when app_id happens to be last. Both values depend on position, which is fragile. I'll read them by name with intent.getData().getQueryParameter("app_name") and getQueryParameter("app_id"). That method also URL-decodes the values, which the string slicing never did.

Edge cases: a missing parameter now gives null where it used to throw or return the wrong text. Downstream users of App_NAME and APP_ID probably need a look for null handling. isUrlSceme is still set inside the same str_query check. A test should cover a link with the parameters in reverse order, one with extra parameters, and one with app_id missing, and check the stored values.